The preference data classes still override Java-style getter functions such as getKey() and isVisible(). The shared preference contracts are moving to Kotlin properties. Quick switch needs the same treatment so it compiles against them and reads the same way as the other preferences.

QuickPreferenceData implements PreferenceData. It overrides getKey() to return "PREFERENCE_KEY_QUICK_SWITCH" and isVisible() to call isSupportPrivateMode(). That helper asks cscFeatureUtil and then records an entry in the injected applicationHistory. The PreferenceData contract is becoming property based, with key and isVisible as vals, so these function overrides will no longer match. I am converting both to property overrides. getTitle(context) stays a function because it takes a parameter.

I use custom getters rather than initialized vals. The doc comment says each visibility check asks the CSC feature again and adds a history entry, and a backing field would evaluate once at construction and drop that per-read behaviour. The key could be a plain constant, but a getter matches how the other classes express it. A test should check that the key string is unchanged and that every read of isVisible calls cscFeatureUtil again and adds one history entry. Callers that still use the old function names probably need a look.